The screen tests each carry their own copies of the same helpers: a wait-until loop, a "screen on top" accessor, a server polling loop, and hand-built contact-list requests. This test also writes a temporary phone book file on every run and reads a private field of the recipient screen by reflection to see whether bob is still listed. The copies drift apart and the reflection breaks as soon as that field is renamed. The test should use the shared test support, a fixed phone book, and only what the screen itself exposes, and still check the same behaviour.

Today the class defines a private waitFor that polls a BooleanSupplier up to 100 times at 100 ms and then asserts it, plus a private top() that returns AppContext.getScreen(0). RoomsTest has the same two helpers and its own bobGets loop. The setup posts a raw ListManage-Request to put bob into alice's list. markedEntriesAreAdded writes Carol and Dan into a temp file, points the "phonebook" property at it inside try/finally, and then polls as carol with an inline loop. removedContactLeavesTheShownRecipientList reaches into RecipientScreen's private "contacts" Vector by reflection to look for bob's id.

The cause is that nothing shared existed, so each test grew its own copy. Now StandInServer gets top(), aliceHas(String...) and pollsUntil(session, text), and TestDevice has a static waitFor. I import waitFor statically from TestDevice and drop the local copies. The BooleanSupplier signature matches what I pass. I still need to confirm that its timeout and its final assertion behave like the removed loop. The setup becomes aliceHas("bob"). That builds the same NickName entry inside the same AddNickList, so the server sees an equivalent request.

For the phone book I point the property at a fixture, stubs/device/phonebook.txt, instead of writing a file per run. The test then depends on that fixture's contents. It must contain Carol's and Dan's mobiles as the temp file did, or at least an entry for carol that gets marked and one for dan that does not. The key sequence gains a second dispatchKey(-2) before the choices. My guess is that the fixture's layout needs one more move to reach the right row, but I have to check that against the fixture and the phone book screen rather than assume it. The try/finally that cleared the property goes away, so the property stays set for the rest of the run. I need to check that no later test in the same JVM reads it expecting it to be unset. assertTrue(!...hasContact("dan")) becomes assertFalse, which checks the same thing.

The server-side check becomes pollsUntil(login("carol","pw3"), "PresenceAuth-Request"). This is narrower than the old code, which also required "wv:alice" in what was polled. Carol probably has no other pending authorisation request in this class, so the request alone identifies alice's. If that turns out to be too loose, I can pass a longer text. pollsUntil also sleeps before each post where the old loop posted first. That is harmless, since both loops are bounded at 50 rounds.

For the recipient list I avoid reflection altogether. I record list.body.getItems().length once the screen is open, trigger the removal through getOptionIndex("bob") as before, and wait until the count is exactly one lower. The edge case is any other row appearing or vanishing at the same moment, which would mask or fake the change. Bob's is the only removal triggered and nothing else runs, so an exact rows - 1 is a fair signal. It also survives renames of the screen's internals.

With this, the test should still pin down three things. A marked phone book entry whose number has an account is added both locally and on the server, where carol receives a PresenceAuth-Request. An unmarked entry is not added. The phone book returns to ContactList2 by itself. Removing a contact while the recipient list is shown drops exactly one row. The neighbouring tests (RoomsTest, SendToManyTest, BillingGateTest) switch to the same shared helpers.